Calling toString, equals or hashCode on an IntimacyLevelConfig whose configJson or resourcePath has not been set yet throws an uninitialized-property exception. This breaks logging, debugging and use in sets or maps for partly built configs. These methods should work at any time and treat an unset field as null.

configJson and resourcePath are probably lateinit properties, given the isInitialized check I plan to use. toString interpolates them directly, equals compares them with other.configJson and other.resourcePath, and hashCode calls hashCode on them. Reading a lateinit property before it is assigned throws, so any of these methods fails on an instance that was created but not fully filled in, for example while it is being deserialized or built up. That is a bad failure, because toString often runs implicitly in logs or a debugger, and equals or hashCode run silently inside collections.

I will add two private helpers that use this::configJson.isInitialized and this::resourcePath.isInitialized. Each returns the value, or null when the field is unset, and all three methods will go through them. I am not turning the fields into nullable vars, because that would change the public type and every caller. Two instances that both leave a field unset will compare equal on that field and both hash it as 0. An unset field will not equal an empty string. equals can still call other's private helpers because they are in the same class. Tests should build configs with one or both fields unset and check that toString prints null, that two such configs are equal with matching hash codes, and that fully set configs behave as before.